Switching the player to another item while fisheye is open closes fisheye against the wrong item. The close runs on the incoming item, which may be null or stopped, instead of the item that actually opened fisheye. Fisheye should always close on the item that opened it, and only then should the controller take on the new item. Toolbar visibility should behave as it does today.

Right now `setPlayerItem` writes `this.playerItem = i` first and only then decides what to do. If the new item is null or not `PlayState.PLAYING`, it hides the FISHEYE entry on both `toolbar` and `landscapeToolbar` and calls `disableFishEye()` when `fishEyeEnabled` is set. The channelType 3 branch can also close an open fisheye. Both closes happen after the field has already been overwritten, so `disableFishEye` probably acts on the new item rather than the old one. When the new item is null, that may fail outright.

I considered keeping a separate "previous item" local and passing it in, but the simpler fix is to delay the assignment. I will check and read everything from the parameter `i`, run any close while `playerItem` still refers to the old item, and assign `this.playerItem = i` just before each exit. That is once before the early return and once before the final toolbar updates. The hide/show decisions themselves stay as they are. A test should open fisheye on a playing item, then pass null or a stopped item, and check that the close targets the original item and that the new item is stored afterwards. A second case should switch to a ChannelEntity item with channelType 3 while fisheye is open.